When `Data` objects are built from date strings or turned back into text on several threads at once, they can come out wrong or throw. The shared formatters get corrupted under concurrent use. Parsing and printing of `Data` should give correct, stable results from any number of threads.

Right now `Data(String fmt)` picks a shared static `SimpleDateFormat` through `fromFmt(fmt)`, parses with it directly, and keeps that same shared instance in `this.sdf`. `toString()` then formats with `sdf`, or with the static `Data.sdf_minute` when `sdf` is null. `SimpleDateFormat` holds an internal `Calendar` that changes during parse and format. When two threads use one instance at the same moment, one can see the other's half-set fields, which gives wrong dates or exceptions. I want to keep `sdf` pointing at the shared instance, so stored state, serialization and the "same format used to parse" contract stay as they are. Each parse and each format will instead work on a `clone()` of the chosen formatter. A per-thread holder like the one the utility class is moving to would work for the statics. But `sdf` is an instance field, probably serialized, so cloning is the simpler fit here. The constructor comment needs to say why the copy is made.

A clone per call costs some allocation, which is fine here. A test should run several threads that build `new Data(s)` from random "dd/MM/yyyy HH:mm" strings and check that `toString()` round-trips each one exactly, many times, with no exception.